Across the codebase, including the password login screen, almost every @Override carries a trailing line comment naming the fully qualified supertypes that declare the method, such as "com.baidu.homework.activity.user.newpassport.LoginNewBaseActivity, android.app.Activity" or "android.view.View.OnClickListener". These comments repeat what the compiler and IDE already know, clutter every overriding method, and can silently go stale when a class is renamed, moved or re-parented. We want plain @Override annotations everywhere, with no behaviour change. Readers and reviewers should not have to wade through or trust unchecked supertype lists.

Right now every overriding method in LoginPasswordNewActivity, and in its anonymous inner classes, has an annotation line like "@Override // android.text.TextWatcher". That covers onCreate, onResume, onBackPressed, onClick, the CompoundButton and focus listeners, the AbsCommitButton.CommitCallback methods interceptCommit, onSuccess and onError, the PhoneTextWatcher subclass's afterTextChanged, and all three TextWatcher methods on the password field. Some comments list one type and some list two, for example the base activity plus android.app.Activity, or PhoneTextWatcher plus android.text.TextWatcher. The method bodies, with their PatchProxy.proxy guard checks and early returns, are not what needs attention.

The problem is that these comments are pure restatement with no enforcement. @Override already makes the compiler check that a supertype declares the method, and any IDE can jump to it. The comment text, though, is never checked. If LoginNewBaseActivity moves package, or the AbsCommitButton.CommitCallback nesting changes, the comments stay put and become wrong, while the code still compiles. The fully qualified names are also long enough to make the signatures harder to scan, and they add noise to any review that touches these methods.

I could keep the comments and audit each one for accuracy, but that only postpones the drift and still leaves the noise. I could also swap them for Javadoc with {@inheritDoc}, but that adds text without adding information. Dropping @Override itself would be a mistake, because it is the part that actually catches signature mismatches. So the plan is to keep every annotation and strip only the trailing "// ..." on the annotation line.

The edit has to stay narrow. Only comments that sit on the same line as @Override and begin with "//" after it are in scope. Explanatory comments elsewhere must stay: MidPermissionDialogFragment has a comment inside onKey describing the Back-key handling, and WeakActivityHandler has one inside handleMessage about discarding messages. Those carry real meaning and are not on the annotation line. I also won't add @Override to methods that lack it, or change any annotation other than @Override. A method that overrides two types, such as onLayout in LiveFrameyout or onCreate here, still gets a single bare @Override. Nothing about visibility, signatures or the proxy numbers changes.

This is a project-wide cleanup rather than a one-file fix, because the same pattern is everywhere. ListLinearlayout, PhotoClickHandler's listener and AsyncTask, JiGuangLoginButton.setupView, LiveDashedLine, LiveFrameyout, MidPermissionDialogFragment, SingleFragmentContainerActivity, LiveCacheInitializer.release and WeakActivityHandler all get the same treatment. A search for "@Override //" across the source tree is the simplest way to find the remaining occurrences, and I'll run it again afterwards to confirm none are left.

There is no runtime behaviour to pin down, since comments don't reach bytecode. The meaningful check is that the project still compiles, which confirms every annotation still sits on a real override. A grep or lint rule that rejects a trailing comment after @Override would stop the pattern from creeping back. Comparing the compiled classes before and after, if that is convenient, would confirm that nothing beyond the comments was touched.